The simulation code has a number of misspelled identifiers in its public API and internals: `getArriverTime`, `setDisturbaces`, `getRequestResouces`, `geteTrainLocation`, `departuredOPIndex`, the `depatureDelay` parameter and a few private helpers with awkward names. They make the code harder to read and search, and the public ones get copied into new caller code. I want them renamed to correct English across the project, including the interface, implementations and all callers. Behaviour must not change. It should be a pure naming cleanup that still compiles and passes the existing tests.

The running-dynamics calculators and the trip classes work correctly, but their names are inconsistent and often misspelled. In this file, `MinEnergyRDC`, `buildCourse` takes a parameter called `depatureDelay` and passes it into a private helper named `calculateAddtionalRunningTime`. Another private helper, `calculationMinRunningTime`, reads like a noun rather than an action. The scheduled running time between trip elements comes from `TripElement.getArriverTime()`. None of this affects behaviour. It only makes the code harder to read and grep, and the public misspellings tend to spread into new code.

Most of these names are private or local and can be renamed in place. I will rename `depatureDelay` to `departureDelay`, `calculateAddtionalRunningTime` to `calculateAdditionalRunningTime` and `calculationMinRunningTime` to `calculateMinRunningTime`. The bodies stay exactly as they are. The helper still adds reserves and disturbances weighted by a factor, subtracts the departure delay when one is given, and clamps the result so it is never negative. The reserve initialisation still sets `reserves[0]` to zero and computes the reserve for each later element as scheduled minus minimum running time.

`getArriverTime` is public and is called from several places. Two of those calls are in this file: the reserve loop and the pass-through target-velocity calculation for stops without dwell. `TripSection.getStartTime`, `AbstractTrainSimulator` and `TrainSimulator` also call it. I am renaming it outright to `getArrivalTime` rather than adding the new name and deprecating the old one. This is internal project code, so a deprecated alias would only keep the old spelling alive. The same reasoning applies to `setDisturbaces` on `IRunningDynamicCalculator`, which becomes `setDisturbances` there and in `MinRunningTimeRDC`. It also applies to `Conflict.getRequestResouces`, which becomes `getRequestedResources` along with its `DeadlockConflict` and `OccupancyConflict` overrides. `TrainLocator.geteTrainLocation` becomes `getTrainLocation`. The protected field `departuredOPIndex` on `AbstractTrainSimulator` becomes `departedOPIndex`, and `TrainSimulator.initialInvolvedStations` becomes `initializeInvolvedStations`.

The risky part is overrides. `MinEnergyRDC.buildCourse` overrides `MinRunningTimeRDC.buildCourse`, and both carry `@Override`, so a mismatch would fail to compile. Renaming a parameter does not change the signature anyway. With `setDisturbances` and `getRequestedResources`, I need to make sure every implementer and caller is updated in the same change. An implementer left on the old name would fail to compile because of `@Override` or the abstract method. A caller still using the old name would also fail to compile. I still need to check other code, such as tests, config-driven factories and anything that calls these methods by reflection or by name string, because the compiler will not catch those. I also want to check whether subclasses outside `TrainSimulator` read `departuredOPIndex`.

The `departedOPIndex == arrivedOPIndex` comparison in `TrainSimulator` must keep its exact meaning. While the train is dwelling or has departed, the departure deviation counts. Otherwise the arrival deviation counts. I am only changing the identifier, and the `-1` initial value stays the same. The same holds for the pass-through velocity calculation, which still divides path length by scheduled running time.

For tests, the existing suite should pass unchanged apart from updated method names. It is worth pinning down that `buildCourse` on `MinEnergyRDC` gives the same course with and without a departure delay as before. In particular, a delay larger than the available reserve should give zero additional running time, not a negative value. A zero-dwell stop should still get the mean scheduled speed capped by line and train maximum. A simple compile-level check that nothing still references the old names, for example a grep over the source and test trees, rounds this off.